The 24-hour forecast adapter still colours its hour labels through a helper in the `support.compat.content` package. The home tab screens now use the standard AndroidX `ContextCompat` for the same colours. Hour24Adapter should use the same standard AndroidX colour lookup so the project relies on one well-known helper. The text colours it shows should stay the same.

Hour24Adapter sets two text colours today. One branch paints a label color_333333 and then returns early, so the first item's styling is not overwritten. The other path paints textView5 color_999999. On SDK 23 and above each call goes through `ColorCompat.getColor(context, id)`. Below 23 it falls back to `Resources.getColor`. The tab configurator and tab listener already call `ContextCompat.getColor` with the same two-argument shape. I'll switch the import to `androidx.core.content.ContextCompat` and replace both calls. Nothing else changes: the SDK checks, the fallbacks and the early return stay as they are.

I could drop the version check, since `ContextCompat.getColor` handles old APIs itself. That is a separate behaviour cleanup, so I'll keep this a one-for-one swap. Other callers of `ColorCompat` across the project still need a look before that class can go. Probably the build also needs androidx.core declared, which the tab classes suggest it already is. A test should check that the first item's label resolves to color_333333 and the default path's textView5 to color_999999, on API 23 and above.